The app does not record when users see the onboarding flow, so onboarding reach cannot be measured by placement. Adobe analytics also does not know which signed-in user it is reporting on. We want onboarding views tracked per placement and Adobe data tied to the user's GUID.

EventService already fires many analytics events through fireEvent, each wrapping a model object and a human-readable label, such as the logout and posting-impression helpers. Nothing exists for onboarding, so screens have no way to report that onboarding was shown. I'll add a static helper next to fireLogoutEvent that takes the Context and a placement string, builds an OnboardingImpressionEvent, and passes the label "onboarding impression". That keeps it consistent with the other helpers rather than letting callers call fireEvent directly. The event class itself and the call sites in the onboarding screens are separate pieces of work.

For Adobe, the init block sets the context and icon resources on Config but never sets a user identifier. I'll add a method that reads getUserGuid from the session service's current session and passes it to Config.setUserIdentifier. I'm keeping it separate from init because the GUID changes at login and logout, so it probably needs calling from those flows too. I still need to check whether getSession or getUserGuid can return null before a login. A test should confirm that the placement string reaches the event and that the identifier matches the session GUID.